The goods-details brand list loads its product images and top-left corner badges from a server address typed directly into the adapter. That address differs from the one the other product adapters use, and every server move means hunting down literal strings. These images should come from the app's single configured image-server base address, like the rest of the app.

Right now `GoodsDetailsBrandAdapter.getView` builds two Glide URLs by prefixing a literal "http://…:80/" string to the row's "img" and "leftCorner" values. That literal points at a different host than the one hard-coded in the other adapters and the shop-car fragment. So this screen is probably fetching images from an outdated or wrong server, and any server change has to be repeated in many places. The project already has a shared base-address constant, `NetworkConnectionsUtils.HEADER`, though `NewShopcarFragment` still uses a literal instead. I'll switch both loads to that constant and import the utils class. I won't add a local field or resource string, because that would just move the duplication somewhere else. The related adapters, including the payment-result, search, settlement and shop-car code, get the same treatment.

Everything else in the Glide chains stays as it is: the error placeholder, memory caching and the SOURCE disk strategy. One thing carries over unchanged. A missing "img" or "leftCorner" key still concatenates as the text "null", and that load falls back to the error image. Switching hosts is a real behaviour change for this screen, so a test should check that the resulting URL equals the shared base followed by the relative path. It should also check that nothing in this adapter still carries its own host.